The cursor-factory path in MultiCaseFunction still types its program as the project's own SqlProgram wrapper, not as the standard androidx SQLite program interface. Room queries bind arguments through that interface. The framework-backed program should be usable wherever the standard interface is expected, so binding goes through the common contract.

When a SQLiteQuery arrives along with a SQLiteCursorDriver and the edit table, this code wraps it in FrameworkProgram and stores the result in a local typed as SqlProgram. It then takes the RoomQuery from owner.source and walks its bindingTypes to pick which array supplies each bound value. Because the local is our own interface, whatever consumes it must speak SqlProgram and not the androidx SupportSQLiteProgram that Room-style binding expects. I'd rather depend on the standard interface than keep a parallel one. That means FrameworkProgram has to implement SupportSQLiteProgram. I need to check that change in its own file, along with any other SqlProgram users that still import the old type.

Inside this function, the change is to type the local as SupportSQLiteProgram and swap the import. Every call made on the program afterwards must exist on that interface with the same meaning, so I'll check the bind calls used in the binding-type loop, probably bindLong, bindDouble, bindString, bindBlob and bindNull. A test should build a RoomQuery that mixes binding types, run it through this factory, and confirm that each position receives the right value, nulls included.